The random generator tests check basic behaviour and reject invalid parameters. They do not check that sampling stays correct in two harder regimes: a Poisson with a large mean, and a Beta whose first shape parameter is exactly one. Every wrapped generator should be covered for both, since bugs often show up at these edges.

The test class loops over the GENERATORS array of IRandomWrapper instances. Its existing tests check simpler properties and the refusal of invalid parameters. Nothing asserts the sample mean of nextPoisson when lambda is large. Such samplers often switch algorithm above some mean, so that path may be untested. The same goes for nextBeta when alpha equals 1.0, where a gamma-based or special-case route could be mishandled. I want a statistical check of both, across every generator, inside one test method.

For each generator I draw 20 samples of nextPoisson(1000.0) and 2000 samples of nextBeta(1.0, 5.0). The expected means are 1000 and 1/6. The Poisson standard deviation is about 31.6, so a mean of 20 draws has a spread of roughly 7, and a tolerance of 35 is generous. Beta(1,5) has a variance near 0.02, so over 2000 draws the mean's spread is about 0.003, which fits a tolerance of 0.015. Passing random.toString() as the message shows which generator fails. No other code needs to change.